When a polling use case is paused and then resumed while a run is still in flight, polling ends up running twice as often as it should. Resuming already posts a fresh run, but when the old in-flight run finishes, its completion or error callback also reschedules polling. The result is two parallel polling loops that both keep going and multiply network calls. After a pause and resume there should be exactly one polling loop at the configured frequency, and callbacks from a run begun before the resume should still be forwarded as they are today.

Today the subscriber wrappers in PollingManager call continuePolling on the use case every time a run finishes. CompletableSubscriberWrapper does this in onComplete and in onError. DefaultSubscriberWrapper does it through its private continuePolling helper. The comment notes that continuePolling queues nothing while messages are ignored, so during a pause no reschedule happens. The gap is the window after resumeMessageProcessing sets mProcessMessages back to true. Resuming posts a new run, probably from the caller of resumeMessageProcessing; that caller needs a look. A run that was started before the pause but finishes after the resume sees processing enabled and reschedules too. Two chains then exist, and each sustains itself.

I want each wrapper to know which "era" of the use case it belongs to. I will add an int mGeneration to PollingUseCase, starting at 0, and increment it in resumeMessageProcessing. Each wrapper captures the value when it is constructed. On completion or error it reschedules only if the use case's current generation still matches. A stale run therefore ends its chain, and the run posted by resume carries the chain forward. I considered cancelling the in-flight subscription on pause or resume instead. That would drop results the caller may still want, and it means tracking disposables across the handler. A counter is cheaper and leaves result forwarding untouched. Forwarding to wrappedSubscriber stays gated only by getProcessMessages(), as before, so a stale run's result is still delivered once processing is back on.

Edge cases follow. Several pause/resume cycles during one long run each bump the counter, and the stale run still does nothing. If the use case has been collected, the WeakReference null check still short-circuits. The field is read from callback threads without synchronization. That is probably fine if everything runs on the handler's thread, but it is worth checking. The generation is captured in the wrapper constructor, so the wrapper has to be created when the run starts, after any resume. I need to confirm that in getPollingRunnable.

A test should start a run and hold its completion, then pause, resume, and complete the old run. It should assert that only one reschedule is posted to the Handler. It should cover the Completable and Observable paths and the error path. It should also assert that the stale run's result is still forwarded.